The test VIP screen (Test1VipActivity) no longer lines up with the rest of the project. It refers to view ids, helper methods and a dialog callback under names that the layout and shared utilities do not use, and it sets up the status bar through an unclear call. As a result the screen fails to build or bind. It should compile again and behave like the sibling VIP screens: back button, plan choice, payment-method choice, coupon dialog and immersive status bar should all work against the current layout ids and shared APIs.

Right now Test1VipActivity binds the three plan rows through R.id.vip_month, R.id.vip_year and R.id.vip_life, and closes through R.id.backBtn. The payment RadioGroup listener compares checkedId against R.id.rb_zhifubao and R.id.rb_weixin. Item spacing uses DimenUtils.dp2px(12). activateVip seeds expiredAt from AppInfoHelper.getDefaultTime(). The retention dialog is wired with vipDialog.setDialogListener and an onSelect(int) override. Status-bar setup is a bare h_2.b0(this).A() imported from c.g.a, and what it does is unclear from the name alone.

The sibling screens are being moved to one set of names in the same effort. NewVipActivity, its ViewBinding and Test2VipActivity all switch the plan rows to vip_month1, vip_year1 and vip_life1. They use R.id.back for closing and DimenUtils.dpToPx for spacing. The DialogListener override becomes onItemClick, and the status bar goes through ImmersionBar.with(this).init(). This activity still uses the old names, so it will not compile against the layouts and helpers the others rely on. ButterKnife would also fail at bind time on any required id that is missing. The cause is a naming mismatch, not a logic fault. The fix is to rename every reference here so it matches what the siblings use.

I could add aliases instead, such as keeping both id names in the layout or adding a dp2px shim next to dpToPx. That would leave two names for the same thing, and it goes against the direction the other files are taking. Renaming at the call sites keeps one vocabulary. For the status bar I'll use the ImmersionBar call because NewVipActivity and Test2VipActivity use it, and it makes the intent readable. The switch from getDefaultTime to getCurrentDate needs care. That value is the fallback expiry when vipType matches none of the explicit branches, so the two helpers should probably return the same kind of value. I still need to check the helper before I rely on that. The dialog change goes the same way: VipDialog has to expose setListener, and DialogListener has to declare onItemClick(int). The existing branches on type keep their meaning.

Edge cases. The @OnClick array and the view.getId() checks inside Onlcik have to change together. If I rename one and not the other, a click either never arrives or arrives and falls through, so the screen silently does nothing. The same applies to the three @BindView fields: the field names vip_month, vip_year and vip_life stay, and only the ids they point at change. Apart from backBtn, which becomes back, the other click ids keep theirs: vip_juan, vip2_juan_lin, vip2_juan_bottom and vip2_buy. The vipType values set per row (1, 4, 3) and the refreshPriceUi calls also stay as they are.

Outside this file, activity_vip_new_test1_two has to define back, vip_month1, vip_year1, vip_life1, zhifubao and weixin. If any generated Test1VipActivity_ViewBinding is checked in, it needs the same id updates that NewVipActivity_ViewBinding gets. I also have to confirm that the ImmersionBar dependency is on the build path.

For testing, the most useful check is that the activity inflates and ButterKnife.bind succeeds, which shows every id resolves. After that I want three things confirmed. Tapping each plan row sets vipType to 1, 4 or 3 and refreshes the price. Choosing each radio button sets payMethod to ZHIFUBAO or WEIXIN. Tapping back triggers onBackPressed. A dialog test should confirm that onItemClick with type 1 reaches selectCoupon.